The parcel reader for events uses misleading local names. The string read for field id 4 is called `timestamp` and the long read for field id 5 is called `origin`, which is roughly backwards. The object's end position is called `length`, and each field header is called `offset`. Anyone checking which value reaches which constructor argument of `EventParcel` can easily misread it. The names should describe what each value is, and parsing behaviour must not change. The sibling config creators need the same cleanup.

Right now `createFromParcel` reads the object's end position first and loops while the data position is below it. Each iteration reads a header and dispatches on the field id. Id 2 is the event string, id 3 is the `EventParams` parcelable, id 4 is a string, and id 5 is a long. Unknown ids are skipped by their stated size. After the loop it checks that reading ended exactly at the object end, then builds `EventParcel(event, parameters, <id 4 string>, <id 5 long>)`. The logic is correct. The names are the problem. `length` is an absolute end position, not a length. `offset` is a header word, not an offset. And `timestamp` labels a string while `origin` labels the long, so the labels look swapped. The string is probably an origin and the long a time value. I should confirm that against the `EventParcel` constructor's parameter names.

I will only rename locals: `length` becomes `objectEnd`, `offset` becomes `header`, the id-4 string becomes `origin`, and the id-5 long becomes `time`. I will leave the constructor argument order as it is, because the positions must stay fixed. Changing `EventParcel` itself would reach into code outside this reader. The comments should read naturally with the new names, so I will tighten the one about the loop bound. `ConfigCreator` and `CertificateConfigCreator` still carry generated-looking names such as `readIntField2`, and they get the same treatment in this pass.

Since nothing functional changes, a test should pin down the current behaviour. Build a parcel with fields in shuffled order and check that the id-4 string and the id-5 long land in the third and fourth constructor slots. Check that absent fields stay null or 0, that an unknown id is skipped, and that trailing data past the object end is not consumed.